MainActivity no longer matches the rest of the app and does not read cleanly. It logs, starts the update download and sets the avatar image through calls with unclear single-letter names. It also uses the old forms of several shared pieces: where the throttled-click and dp helpers live, how the view model exposes its state, the name of the one-shot UI event, the logged-in check and a field on NewsDetailBean. I want the activity to build against the current project APIs and read clearly, with its behaviour unchanged. That covers logging, the in-app update download, the round avatar with its placeholder, and deep-link and push handling.

MainActivity does its work through calls whose names tell me nothing. Logging goes through `w.a.b.q(tag).a(msg)`, `w.a.b.i(...)` and `w.a.b.f(e)`. The update confirmation builds the download with `i.a.a.f.a.q(...)` followed by `.x`, `.z`, `.B`, `.G` and `.d`. The avatar request options come from `RequestOptions.c1().D0(...).y(...)`. The comments next to the update chain say what each step means: APK file name, download link, version name, icon. That lets me map each call to a named method on the update library's `DownloadManager` with confidence: `setApkName`, `setApkUrl`, `setApkVersionName`, `setSmallIcon`, then `download()`. On the Glide side, the avatar is meant to be round and fall back to the placeholder drawable, so the chain becomes `circleCropTransform().placeholder(...).error(...)`. Both drawables stay `ic_placeholder_avatar`.

For logging I use Timber, which the new news detail screen already imports. The other fragments in this change move to `timber.log.Timber` as well. A tagged call becomes `Timber.tag(tag).d(msg)`, the plain calls become `Timber.i`, and the exception call becomes `Timber.e(e)`. I keep the same tags ("main_activity_state", "epass_active", "umeng_push_main") and the same message text, so anyone filtering logs sees the same output. I write the calls fully qualified rather than adding an import. That keeps the edit local to each call site.

Several shared APIs have moved or been renamed, and the activity has to follow them. `dpToPx` now comes from `app.util.dimen` and `throttleFirstClicks` from `app.rx`. The view model's state stream is the `viewState` property, not `observeViewState()`, which matches what the profile fragment now does. The state's one-shot field is `uiEvent`, not `uiEventOrNull`. The early return in `render` still depends on it being null when there is nothing to handle, so I need to confirm that `uiEvent` is nullable. `SessionManager.getInstance().isLoggedIn` becomes a function call. `MainViewModel`, `MainViewState` and `MainResult` are now imported from `app.auth.state`. In the `newsdetailsId` deep link, the `NewsDetailBean` argument that was `imgUrl` is now `cover`.

One edge case is the push path in `processPushIntent`, which builds `NewsDetailBean(openNewId!!, "1", title = "")` without naming a cover. That only compiles if `cover` has a default value. I still need to look at the bean before relying on that. The `!!` there is guarded by the `isNullOrEmpty` check just above it. Exceptions in `processIntent` are still caught and logged, so a malformed authority without "=" still just logs. The `when` in `render` is left as it is. Unlike the profile fragment, I am not adding an `else` branch here unless the compiler asks for one.

I chose named library calls over thin wrappers because the wrappers would only hide the same calls again. The other screens in this change are moving straight to the library names too: KProgressHUD's `setStyle`/`setCancellable`, and AutoDispose with `subscribe`. Keeping MainActivity in the same style makes the code base consistent.

A test should check the following. `render` with a null `uiEvent` does nothing. Confirming the update dialog starts a download named "update.apk" with the info's link and version. A `newsdetailsId=` deep link opens `NewsDetailActivity` with the id parsed after "=". A push extra `newId` opens the same screen. After a `ResetEvent`, `loadEncryptedUserId` runs only when the user is logged in.